When I open an engine variation from the analysis or variation click handlers, the variation viewer sometimes starts with the wrong colour to move. Its "Black plays first" setting should follow who played the current node: White moves first after a Black move, Black otherwise.

Both click handlers pass a boolean to the VariationActivity launcher, and that argument means "Black plays first". Today VariationClickHandler sets it to !(currentNode is non-null and isCommentEmpty()), and AnalyseClickHandler sets it to !(commentView is non-null and isLeaf()). Neither has anything to do with whose turn it is. So whether the variation starts with Black or White depends on whether the node has a comment or has children, which is wrong. The fix is to use the colour of gs.commentView, so the argument becomes !isBlack(). I need to confirm that isBlack is available on SgfNode2, probably through its move-node parent class.

Once both callers change, the only uses of isCommentEmpty and isLeaf I know of are gone, so I drop them from SgfNode2. First I have to search the project for any other callers. The null case stays as it is: if commentView is null, the argument is true, so Black moves first. A root or setup node that has no move probably reports not-Black, which also gives Black to move. I should check that this is correct for handicap games, since handicap is passed separately. A test should open a variation after a Black move and expect White first, after a White move and expect Black first, and with a null commentView and expect Black first.